The bank detail screen's view model no longer compiles against the current socket callback type, and the same problem affects the other screens that pass these callbacks. Unbinding a card and loading card details must build and behave exactly as before, posting the same results to their LiveData.

In BankDetailViewModel, both unBindBankCard and getBankCardInfo pass anonymous objects declared as AckClientCallback with no constructor call, which is interface syntax. AckClientCallback is probably now a class with a constructor, possibly abstract. Several other view models already write it with parentheses, so the bare form is the likely cause of the build failure. I want the smallest fix: add the constructor call to each anonymous object. A lambda or a named helper type would also work, but it would touch behaviour for no gain. The onSuccess bodies stay as they are. Unbinding still posts the fixed "解绑成功" result and ignores the ack, and card details still drop a null response.

The same change is needed wherever this syntax appears, across the bank, charge, pay-password, device and trade-detail view models. In some other files, which already call the constructor, I change only the nullability of the generic arguments. This file already uses non-null type arguments, so it needs only the parentheses. The main check is that the module compiles. A test could confirm that a successful unbind posts a success result and that a null detail response leaves cardDetailResult unchanged.